Lambda and callback classes return Unit through a project-local wrapper (`UnitValue`, imported from `base` in some packages and from `core` in others), not Kotlin's own `kotlin.Unit`. Some already declare their result as `kotlin.Unit`. The codebase should use the standard Kotlin Unit singleton everywhere, consistently.

In `ButtonLambda.invoke` I call `ToggleBoxes.boxImpl` and then return `UnitValue.INSTANCE` from `base`. Elsewhere in the project the same wrapper is imported from `core` instead, and several classes already type the local as `kotlin.Unit` while assigning `UnitValue.INSTANCE` to it. That suggests the wrapper is probably just an alias for Kotlin's Unit. Having two parallel names, spread over two packages, is confusing for anyone reading these lambdas. It also risks a mismatch for callers that compare the result against `kotlin.Unit`.

I could add an alias or re-export to unify the two wrapper packages. Pointing directly at `kotlin.Unit.INSTANCE` is simpler and matches the types the code already declares. For this file, the change is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The same swap has to be made across the other lambda, setter and action classes in the settings, compose, memory, serialization and watch packages. After that, I need to check whether anything still references `UnitValue`, and whether the wrapper can be removed. A test should confirm that `invoke` returns the `kotlin.Unit` singleton itself.